The SelectPhotoShow tests run without external storage being reported as mounted. That no longer matches the setup the other Robolectric suites now use. Setup should declare storage mounted, so code that reads or writes files under external storage behaves as it would on a device, and the tests stay reliable.

Right now SelectPhotoShowTest's setUp only starts the test server and builds SelectPhotoShowActivity. It never sets the external storage state, so it gets whatever Robolectric's Environment shadow defaults to. The other suites (OcrRecognitionTest, ScreenCaptureTest, StartAndMainTest, and RulesTest in its counter test) are all getting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That suggests file paths such as the usage counter file, and probably the media or image storage, now depend on the storage state. The activity touches MediaRepository and files, so this suite needs the same guarantee.

I'll make the call the first line of setUp. That way the state is set before ServerTestSupport.startServer() runs and before the activity is built. Anything reached during onCreate or server startup then already sees storage as mounted. I could put it in ServerTestSupport instead, but the other suites set it per class, so I'll stay consistent. I only need imports for Environment and ShadowEnvironment. No test bodies change. The existing assertions should pass unchanged with storage mounted.